In a chat list, each voice-message row shares a single audio player. When one row has loaded the player and another row then plays its own clip, pressing play again on the first row resumes the other row's audio instead of its own. Scrolling a row off screen also stops playback even when a different row is playing. Each row should play only its own clip, and leaving the window should stop playback only if that row's clip is the one in the player.

Right now each MessageAuthorVoic keeps its own VoiceIsLoad flag. It gets playVoiceUtils from PlayVoiceUtils.getIntance(), which looks like a single shared instance. Once a row has called initMediaPlayer with its seek bar and URL, it sets its flag. After that, play just calls playVoiceUtils.play(). If another row has since re-initialised the shared player with a different URL, the first row still thinks it is loaded and resumes the wrong audio. onDetachedFromWindow has the same problem: any row with a non-null playVoiceUtils calls stop(), so a recycled or scrolled-away row can kill playback that belongs to someone else. The per-row flag can't capture "who currently holds the shared player", so I'll track that in a static field, sPlayerOwner. It is set right after initMediaPlayer. The fast path to play() is taken only when VoiceIsLoad is true and this row is the owner.

On detach I still clear VoiceIsLoad and reset the buttons and seek bar. I call stop() and clear the owner only when this row owns the player. That keeps other rows' playback alive. The static field holds a view reference, so clearing it on detach matters to avoid holding a detached view. A test should cover three things. Row A loads, row B loads, then A plays again: A must re-initialise with its own URL. Detaching a non-owner row must not stop playback. Detaching the owner must stop it and clear ownership.